Shared preferences are reached through several different paths across the app: preferenceManager, preferenceStore, prefsHelper, or the view model directly. That makes the code hard to follow and easy to get wrong. Every screen and handler should read and write preferences through one consistent path on the repository.

In this dialog action, invoke writes two flags, ISADDMONEY_DASHBOARD set to true and IS_CCAVENUE_OPEN_FORSALE set to false. Both writes go through fragment.viewModel.repository.preferenceManager.preferences, and then the action starts AddMoneyActivity. Other call sites reach the same kind of SharedPreferences through preferenceStore, prefsHelper.sharedPreferences or a context-based helper. The project is standardising on repository.prefs.preferences. Once those older accessors are removed or renamed, this file would no longer compile unless its accessor changes too.

The fix is to swap the accessor on both writes to repository.prefs.preferences and change nothing else. The keys, values, apply calls and intent extras stay exactly as they are. I keep the two separate edit().apply() calls instead of merging them, so the behaviour does not change. It still needs checking that prefs is backed by the same preferences file as before, or existing stored flags would be lost. A test should confirm that after invoke both flags hold their expected values and the AddMoneyActivity intent still carries INTENT_DATA_1 set to false and an empty AMOUNT.